Several UI tests each carry their own way of opening a drawer entry and of finding a shown dialog. CredentialsTest has a private drawer-row tapper and a private lookup for the shown email reminder. SettingsTest, MyProfileTestBase and AdsTest click hard-coded menu view ids. The copies behave differently, and the id-based ones break whenever the drawer layout's ids change. Tests should open drawer entries by their visible label, the way a user does, and look up any showing dialog by its class, with both behaviours defined once and shared by every test.

CredentialsTest has two private helpers today. openDrawerItem clicks buttonLeftMenu and settles. It then finds the view carrying the string's text in the activity's decor view, climbs the parents until one has click listeners, performs the click and settles again. reminder() walks ShadowDialog.getShownDialogs() and returns the first EmailVerifiedDialog that is still showing. The other tests open the drawer their own way. SettingsTest clicks menuSettings, MyProfileTestBase clicks menuProfile, and AdsTest has a private tapDrawerRow that takes a view id. So the same user action is written three ways, and only one of them matches on what the user actually sees.

I plan to move both behaviours into the shared base. openFromDrawer(textId) will open the drawer from the label text, like the current openDrawerItem. shown(Class) will be a typed version of reminder(), so any test can ask for whatever dialog of a given class is showing. I prefer the text-based lookup to keeping the menu ids. It follows what the user reads, and it does not depend on which view in the row owns the click listener, because climbing to the nearest clickable ancestor covers a label nested inside a row. CredentialsTest then uses openFromDrawer(R.string.LogOut). Its email test waits on shown(EmailVerifiedDialog.class) != null and clicks btnEnterCode on that dialog. The Dialog and ShadowDialog imports go away. SettingsTest calls openFromDrawer with R.string.Settings, MyProfileTestBase and AdsTest with R.string.MyProfile, and AdsTest's tapDrawerRow goes. While editing AdsTest, I can replace its hand-rolled thread that starts and joins around the profile update with offMainThread, returning null.

There are edge cases to check. The label lookup must find exactly the drawer row, not some other view that happens to show the same text. For LogOut, the dialog button shares the text, but that dialog only opens after the row is tapped, so the lookup should be fine. shown() must keep the isShowing check, so that a dismissed reminder left in the shown-dialog list is not returned. The parent climb needs some clickable ancestor to exist, or it will fail on a cast once it reaches the root. That failure is acceptable for a test, but the helper in the base should probably report it clearly instead.

The existing tests serve as the checks: logout returns to StartFragment with the session cleared, settings and my profile open their fragments, and the email code flow reaches the verification screen through the reminder's button.